When a user taps "contact us" on the BrabeRel screen while online, it always opens a feedback email. The other screens are moving to the support chat. This screen should also open the support chat when possible and fall back to email only when it cannot.

Right now onContactUs has two paths. Offline, it shows the no-internet snackbar. Online, it always calls sendSupportEmail with ctx, Build.MODEL, the user id (or -1L) and R.string.contact_support. The email path exists because the build used to have no support-chat SDK. The view models are now getting a contactSupport(activity) that opens the chat through ZendeskProvider. The chat needs an Activity, and this lambda only holds a Context. So I resolve one with ctx.findActivity(). If I find one, I call viewModel.contactSupport. If not, I keep the old email call so the user still has a way to reach support. This matches what the paywall and price screens do. I don't force-cast the Context because that would crash in a wrapped context.

This relies on the screen's view model having contactSupport, which probably means it extends PaymentScreenViewModel. I need to check that. The offline branch stays as it is. I'll update the comment above onContactUs to describe both online paths. Tests should pin three cases: offline shows the snackbar and opens neither chat nor email; online with an Activity calls contactSupport once; online with no Activity sends the email with -1 when no user is loaded.